On the search results screen, the command fields on the view model have names that do not say what they do. The sales tab is wired to something called `tabCommand`, the profit tab to `loadMoreCommand` (which actually sorts by commission), the filter tab to `backCommand`, the refresh layout's load-more slot to `filterCommand`, and the "no more" text to `sortCommand`. Anyone reading the binding would think it is miswired. The commands should be named for their real jobs, and the binding should read correctly. Every tab, the refresh layout and the "no more" text must keep doing exactly what they do today.

In `LayoutBinding40`, when a new view model arrives or a full rebind happens (the `0xa0000L` dirty mask), the binding copies the view model's command fields into locals. It then hands them to `ViewClickHelper.subscribeClick` for `priceTab`, `salesTab`, `profitTab`, `filterTab`, `noMoreText` and `emptyLayout`, and to `RefreshListenerBinder.bindListeners` for `refreshLayout`. The wiring reads oddly. `profitTab` gets `loadMoreCommand`, `filterTab` gets `backCommand`, the refresh binder's second argument is `filterCommand`, and `noMoreText` gets `sortCommand`.

Looking at the command classes explains it. The class behind `tabCommand` is documented as sorting results by sales. The class behind `loadMoreCommand` extends it and sorts by commission. So the names are wrong and the behaviour is probably correct. I'm not changing what any view does. I'm renaming the fields so the binding says what it means:
- `salesSortCommand` for the sales tab
- `profitSortCommand` for the profit tab
- `filterCommand` for the filter tab, which was `backCommand`
- `loadMoreCommand` for the refresh layout's load-more slot, which was `filterCommand`
- `recommendMoreCommand` for the "no more" text, which was `sortCommand`

`priceCommand` and `retryCommand` already fit and stay as they are.

One other approach the code suggests is to keep the view model names and swap which field each view subscribes to. That would change runtime behaviour. If the old names are lies, it would break working clicks. Swapping `filterCommand` and `loadMoreCommand` is the risky part. Both names exist before and after but move to different roles. A careless rename could leave the filter tab on the paging callback, or the refresh layout on the filter screen. So I rename the fields in the view model first, then update this binding to match.

The rest of the work:
- Rename the view model fields and where they are constructed.
- Rename the command classes (`SearchResultTabCommand` to `SearchResultSalesSortCommand`, `SearchResultLoadMoreCommand` to `SearchResultProfitSortCommand`, and probably the others too), keeping the profit command's superclass relation.
- Check every other reference to the old field names. That includes any other layout bindings for this screen and any layout expressions that name these commands, which still need a look.

The dirty-flag masks and the null check on `viewModel` don't change.

A test should bind a view model and check each view's click target:
- the sales tab sorts by sales
- the profit tab sorts by commission
- the filter tab opens filtering
- the refresh layout's refresh and load-more callbacks reach the refresh and paging commands, in that argument order
- the "no more" text triggers the recommend action
- the empty layout retries

It should also confirm that assigning a second view model rebinds all of these.